The list-related message helpers (pin type, pin subtitle, "pinned" and "restored" notes, the cleared-count text) sit on an object whose name, G02, says nothing about what it holds. That makes call sites hard to read and the helpers hard to find. The helpers should be reachable under a name that describes them, with the same behaviour in every screen.

In PinnedItemContent the row picks its icon through pinTypeIcon(G02.pinType(v)) and its subtitle through G02.pinSub(v). A blank subtitle is skipped rather than leaving an empty line. The G02 name hides what the helpers are about, and the same object is imported for restoredMsg, pinnedMsg and cleared in the restore, pin and clear-checked code. I am renaming the object to ListMessages and pointing every caller at it, not adding a forwarding alias. An alias would keep the unclear name alive next to the new one.

This file only needs the two qualifiers updated, and it probably needs no import change since it likely shares the ui package. The other callers (restoreList, pinListHere, pinList, clearChecked) need their references and imports switched, and the pinTypeIcon KDoc should point at ListMessages.pinType. I should search the project for any remaining G02 reference. A test should check that a pinned row still shows the icon for its type, and that it omits the subtitle when pinSub returns blank text.